Program cover images in the kids section use their own image-loading setup, which duplicates the setup for the home-page banner images. The covers should look and load exactly like the banner images, so there is one configuration to maintain instead of two that can drift apart.

Right now getProgramImageOptions in KidsFragment lazily builds its own DisplayImageOptions. It uses icon_album as the loading, empty-URI and failure placeholder, caches in memory and on disk, uses EXACTLY scaling and RGB_565. getGalleryImageOptions already gives a cached configuration for the banner images, and covers are meant to match those. So I will have getProgramImageOptions return getGalleryImageOptions() and drop the programImageOptions field. I am keeping the method instead of changing every call site, so callers stay untouched and the intent is documented in one place.

The main edge case is the placeholder. I still need to check that the gallery options' loading, empty and failure drawables and their scale type suit cover views, since icon_album will probably no longer appear. A test should confirm that getProgramImageOptions returns the same instance as getGalleryImageOptions.